Lint and the IDE flag redundant casts on findViewById results across the app, starting with the rate-us dialog in MainActivity. The warnings make real problems harder to spot. The code should carry no redundant casts, and the dialogs and screens should behave exactly as they do now.

In MainActivity, the rate-us dialog looks up its OK and cancel buttons with dialog.findViewById and casts each result to TextView, even though the variables are already typed TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing and only produces a warning. I am dropping the casts on rate and later. The title and message lines cast inline to call setText on an expression that is not assigned anywhere, so the cast may still be needed there for inference. I am leaving those two alone.

The same cleanup goes through the splash screen's progress bar and update dialog, RTONewFragment's disclaimer, and the expandable list adapter. It also fits to clear nearby leftovers: unused local strings, unused lists, an unused Handler import, and raw HashMap casts in HistoryFragment. Nothing should change at runtime, so a build with no new warnings and a manual check that the dialog shows "RATE" and "LATER" is enough.